When I add an entrusted person (or a child) and the form closes, the new person does not show up right away in the user picker on the screen I go back to. It appears only after some later refresh. The added person should be in the picker as soon as the form is gone. Otherwise it looks as if the add failed, and people may try again or get confused about whom they are acting for.

Right now, when the add call succeeds, the result observer calls view.addEntrustedSuccess at once and then posts to refreshEs so the user list is reloaded. esObserver is an empty lambda. Its only job is to keep esLiveData active so that refreshEs reaches getEsCall. The trouble is that addEntrustedSuccess makes the view leave, and that observer's life ends with the view. So the reload is cut off, or lands too late, and the picker shows the old list. The same thing happens in CPresenterAddChild with addChildSuccess.

Rather than moving the reload somewhere longer-lived, I'll hold back the success callback. On success I keep resource.data in a new field, added, and post the refresh. esObserver then passes the pending add to the view once a non-LOADING resource arrives, and clears the field so it fires only once. It checks for a null view and null resource. It also runs on ERROR, on purpose, so a failed reload still lets the user leave instead of stranding them on the form. The child presenter needs the same change, with isUserInsured passed along as before.

A test should add a child, wait for the form to close, open the user picker, and check that the new name ("Lukáš") is listed without any extra refresh.